When a call is started without CALL_PHONE permission (for example, tapping the call icon on a contact row), the app asks for the permission. Once it is granted, the app dials whatever is in the phone number display, which may be empty or hold a different number. It should dial the number the user originally tried to call.

Today placeCall starts the call intent straight away if CALL_PHONE is held. Otherwise it only calls requestPermissions with callPermissionRequestCode, and the number it was given is thrown away. In onRequestPermissionsResult, the granted branch rebuilds the intent from phoneNumberDisplay.getText(), and the code comment there admits this. That only works when the call came from the keypad. A tap on a contact row's call icon passes that contact's number, but after the grant the display text is dialled instead, possibly an empty "tel:".

I'll keep the number placeCall received in a field, set just before the permission request, and dial that field in the granted branch. I won't re-read the display, because it is the wrong source for contact calls and could have changed while the dialog was open. The denied branch still shows the toast and starts nothing. The existing test should press a contact row's img_call with permission denied, check the request and the toast on denial, then on grant expect the contact's "tel:555-0101", not the empty display.